Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 27 in ConsentActivity and many other screens. That forces readers to know which release each number means. We want these checks to read as named Android versions, with identical behaviour.

In ConsentActivity, checkMultiWindowMode gates isInMultiWindowMode behind SDK_INT >= 24, and the translucent setup sets a transparent statusBarColor and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT >= 23. The logic is correct, but the magic numbers hide the intent. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are exactly 24 and 23, so every branch keeps the same outcome. I'm not reaching for an AndroidX compat helper, because that would change structure rather than just readability.

The same cleanup belongs in the other activities and fragments with identical checks. Those are the `< 24` and `>= 24` multi-window checks, the `>= 23` status-bar checks, and CircleShadowView's `<= 27`, which becomes O_MR1. I'll keep every comparison operator as it is so the boundaries don't move. No new test is really needed. A device or emulator check at API 23 and 24, in and out of split screen, should show the same layouts as before.